The crop calculation in the camera preview's texture matrix uses two locals whose names are swapped: heightBitmap holds the displayed width and widthBitmap holds the displayed height. A comment warns about this, but every later use reads backwards and invites mistakes when someone touches the aspect-ratio or crop code. Rename these values so the names say what they hold. Cropping behaviour must not change.

Right now the method reads the bitmap's width into heightBitmap and its height into widthBitmap, and swaps them back when theRotation is 90 or 270. After that, heightBitmap really is the displayed width and widthBitmap the displayed height. ratioBitmap is heightBitmap / widthBitmap, which is width over height. It is compared with ratioExact, which is previewWidth / previewHeight. targetWidth starts as heightBitmap and targetHeight as widthBitmap. widthRatio divides by heightBitmap and heightRatio by widthBitmap. The math is consistent, but only the comment keeps a reader from misreading it.

I'll rename the two locals to displayWidth and displayHeight. Each gets exactly the value its old counterpart held, so the arithmetic stays identical. I'll rewrite the comment to say plainly that 90/270 swap the bitmap's sides. I'm not swapping the initial assignments and adjusting the formulas, because that would add a chance of behaviour drift in a pure rename. Keeping value-for-value substitution makes correctness easy to check. ratioBitmap keeps its name. It already means the bitmap's displayed aspect ratio.

The edge cases stay as they are. Equal ratios leave both ratios at 1. The 0 and 180 rotations use the bitmap's own sides. The worked example in the existing comment should still hold: a 1080x1920 preview (0.5625) gives targetWidth 2250, widthRatio 0.75 and offsetX 0.125. A test could pin that down, along with a 90° case and a case taking the heightRatio branch, to confirm the matrix is unchanged. Nothing outside this method should need to change, since these are locals.